The task test class still carries a scenario where a published task appears in 我的任务 and opens its detail screen. That scenario is to leave this class, probably because it is covered or owned elsewhere. This class should keep only the empty task list, adding and deleting a task, and a published note opening its detail, and its header comment should describe exactly that, so readers are not misled about its coverage.

Right now TaskTest has publishedTaskIsListedAndOpensItsDetail. It logs in, publishes a task with a title made unique by System.nanoTime(), and checks that the R.id.rl list in MineTaskActivity contains that title and "工作". It then taps the row and asserts that TaskDesActivity shows the title, "工作" and "前完成". The class comment lists "what the user published is listed and opens its detail", so it describes that scenario. I'm dropping the test from this class and rewriting the comment to cover what is left: the empty list, a task added from it and deleted, and a published note opening its detail. The change touches no other files. Whether the task-detail path is checked somewhere else afterwards still needs a look. I shouldn't assume it.

With the test gone, TaskDesActivity has no use in this file, so its import goes too. The publish and myTasks helpers, and Steps.fresh and Ui.tap, are probably still used by the remaining tests, like the publish flow that ends with the "发布成功" toast. I need to confirm each one still has a caller before leaving it, so nothing is left unused. No new assertions are needed here. The remaining tests should pass unchanged, and the class should still compile without the detail activity import.